The OSS upload helper exposes its factory under the misspelled name `getIntances`, and the image picker module holds its upload handlers in locals with the unclear name `mync`. Both make the upload code harder to read and search, and the misspelling spreads to every caller. The factory should carry a correctly spelled, conventional name, and the video and image upload paths in the picker module should use clear handler names. Upload behaviour must stay exactly the same.

The picker module runs two upload paths. The video path builds a `Handler` bound to the calling thread's Looper and passes it to `startPutVideo` on the Hangzhou endpoint. The image path collects paths into `mPathDatas`, builds a similar handler, and passes it to `startPutImage` on the Shanghai endpoint. Both paths get their `OssManagers` from `getIntances(context, endpoint)`. That factory builds a new `OssManagers` on every call, so the endpoint each path picks is fixed per call. In the module, both handler locals are called `mync`. Nothing is wrong at runtime. The problem is only the names: `getIntances` is a typo of `getInstance`, and `mync` reads like noise.

I am renaming the factory in `OssManagers` to `getInstance` and updating both call sites. I am keeping it a fresh-instance factory instead of making it a cached singleton. The name suggests a singleton, but the two regions need separate instances, so caching would break the second endpoint. I am renaming the locals to `mHandler`; they are final locals captured only where they are declared. Other callers of `getIntances` elsewhere in the project probably exist and still need a search, or they will stop compiling. Because behaviour should not change, the check that matters is that the project builds. Beyond that, a video upload should still reach the Hangzhou endpoint and an image upload the Shanghai one, and each should still report results through its handler.